The Units screen builds its unit list from the Units string array using a loop with confusing local names (klo, localL, l_UnitsStringSpinneerItems). These should become clear, conventional names so the code is readable and matches the cleanup being done across the app, with behaviour unchanged.

Right now the Units activity adds the units from dbHelper.getUnits() to units. It then walks the R.array.Units string array by index, wraps each string in a new TagRecord with its title set, and appends it. The loop works, but the names klo, localL and l_UnitsStringSpinneerItems say nothing useful. The last one is misspelled and suggests a spinner that isn't there. I'm renaming them to i, title and unit. That matches the field being set and the list being filled, and it mirrors the same loop in ActCategory, which I'm cleaning up alongside this.

I'm keeping the indexed loop and its bounds instead of switching to a for-each. This stays a pure rename, so the order and count of entries handed to UnitAdapter can't shift. All three names are local to the loop, so nothing outside it has to change. A test only needs to confirm that the adapter still gets the database units followed by one TagRecord for each array string, in the same order and with matching titles.